The goal picker mixes up the two target representations. When a goal model is set, its target is converted the wrong way before it is compared with each exercise's target, so the saved goal is probably never found and nothing is preselected. When the user picks an exercise, the goal is stored with the wrong kind of target. The picker should preselect the stored goal and store the picked goal in the form the goal model expects.

In the goalModel setter, the widget turns value.target into a string with ExerciseUtils.toPhysicalActivityTargetType and compares it with model.k().toString() for each exercise. In the selection handler it does the opposite and sets goalModel.target with ExerciseUtils.toGoalTarget(exe.getTarget()). The two conversions are swapped. The goal model's target has to become the exercise-side target type before the comparison, and an exercise's target has to become the goal-side type before it is stored. As things are, the comparison probably never matches, so index comes back as -1 and setSelectedGoalIndex shows no target. The stored target is the wrong type as well.

I will swap the two calls so that toGoalTarget is used for matching and toPhysicalActivityTargetType is used when assigning. I will also replace the unclear accessors with named ones: getTarget() in place of k(), getPhysicalProperty() in place of l() on the display properties, and getDisplayName() in place of b() in getDisplayNameFromExe. Where constraintsTargetProperties is built I will call ExerciseUtils.findConstraint instead of findConstraintForProperty. I still need to check that these names exist on the model classes and in ExerciseUtils with matching signatures, because only this file changes.

The index check stays as it is: the integer must be at least 0 and no greater than exercises.lastIndex. So does the ordering note that exercises must be set before goalModel. A test should set exercises, then set a goal model whose target matches one of them. It should check that the matching index is selected and that picking an exercise writes back a target equal to the original goal target.